The "save this deck to the deck warehouse" sheet in the match video screen takes its five type options from the activity's card-type list, but that list does not carry its element type. Every label read and every save call has to cast each entry to the card-type bean by hand, for both the red and the blue deck. If anything else ever lands in that list, the app crashes at runtime when the sheet opens or an option is tapped. The card types should be typed end to end, so a wrong entry fails at compile time and the sheet code reads plainly.

Right now the child-click listener builds two nearly identical action sheets, one for the red deck and one for the blue deck. Each sheet adds five items. For each item it reads `activity.cardTypeItems[i]`, casts it to `MatchCRCardTypeBean` to get `.label`, and casts the same index again inside the click lambda before calling `activity.saveCards` with `bean.red_cards` or `bean.blue_cards`. That makes twenty casts in this file. Every one of them is a runtime check that the compiler cannot make for us.

The casts exist because the activity's `cardTypeItems` is probably declared with a loose element type, such as a list of `Any`. The existing comment already states that every entry has to be a `MatchCRCardTypeBean` or opening the sheet throws. That rule belongs in the type, not in a comment. So the real fix is in the activity. I'll declare `cardTypeItems` as a list of `MatchCRCardTypeBean` and make sure whatever fills it, probably a network or parse callback, only adds beans of that type. I still need to check how it is populated and whether any other caller depends on the looser type. I'll also confirm that `saveCards` already takes a `MatchCRCardTypeBean` as its second argument. The casts here suggest it does.

Once the list is typed, this listener only needs plain indexing: `activity.cardTypeItems[i].label` for the text and `activity.cardTypeItems[i]` for the save call. The `MatchCRCardTypeBean` import is then unused here and can go. I'll trim the comment to drop the part about types, while keeping the note that the sheet reads indices 0 through 4 and so needs at least five entries. I thought about folding the ten hand-written items into a loop over the list. That would change how many options appear and would mix a behaviour change into a typing cleanup, so I'll keep the five explicit items. The lambdas still capture the row's `bean`, so each sheet still saves the decks of the row that opened it.

A few things stay exactly as they are. The login check before opening the sheet is untouched. The title, cancelable and outside-touch settings are untouched. The five-entry requirement still holds: a list shorter than five still fails on indexing when the sheet is built. Typing the list doesn't change that, and it is a separate concern. As the comment says, the label is read when the sheet is built and the type is read again on tap. If the list is replaced in between, the tapped item could save under a different type than the label it showed. That timing is unchanged too.

Other parts of the activity may also cast entries of `cardTypeItems`, for example wherever it is filled or wherever saving uses the type. I'll look for those and remove the casts that become redundant, so the compiler doesn't flag them as useless.

For tests, I want to pin down that with five known card-type beans in the activity, the red-deck sheet shows their labels in order and tapping item i calls `saveCards` with `red_cards` and the i-th bean. The blue-deck sheet should behave the same with `blue_cards`. The main check, though, is the compile-time one: the project should no longer build if something other than a card-type bean is added to that list.